The screen-dumping entry point that boots an activity under Robolectric and prints its view tree drains the main looper its own way. The screen tests drain it in their own shared way. Both should settle a screen identically, so the printed tree matches what the tests see.

Right now `Start` builds the activity chosen by the `screen` system property (default `MainActivity`), calls setup and visible, and then calls `shadowOf(Looper.getMainLooper()).idle()` before printing the decor view hierarchy. The project probably already has a `ScreenTest.idle()` helper that the tests use to settle pending work. If the two paths settle the UI differently, for example if the helper also runs delayed tasks or loops until the queue is empty, then this dump can show a half-settled screen that the tests never see.

I will call `ScreenTest.idle()` here instead of keeping the direct shadow call. That gives one definition of "idle" for everyone. It also lets me drop the `shadowOf` static import and the `Looper` import. I still need to check that `ScreenTest` is reachable from this class and that `idle()` is static and public or package-visible. A useful check is that the printed tree for a screen such as `MainActivity` matches the state the tests assert on after they idle.